The biorhythm chart draws its three sine curves with the wrong period. The physical curve (red, 23 days), the intellectual curve (green, 33 days) and the emotional curve (blue, 28 days) each finish a full cycle one day early. They drift ahead of the true rhythm, so peaks, troughs and zero crossings land on the wrong dates for the month being viewed. Each curve needs to complete exactly one cycle over its real number of days so that the chart agrees with the standard biorhythm periods.

In the drawing code, the pixels-per-degree factor for each curve (TiLi_Du_Long, ZhiLi_Du_Long, QingXu_Du_Long) is computed as (period − 1) × JianGe / 360. One 360° cycle therefore spans only period − 1 day columns, and the comment on the red curve says as much. With a spacing of 15.33 that gives 22 × 15.33 / 360 ≈ 0.94 px per degree where 23 × 15.33 / 360 ≈ 0.98 is wanted. Day n from the start ends up plotted at a phase of about 360n/(period − 1) instead of 360n/period. The error grows across the month, so the right side of the chart is off by several degrees.

The fix is to use the full period in all three factors: TiLiNum, ZhiLiNum and QingXuNum times JianGe over 360. I am keeping the starting angles (TiLiStart and the others) and the y0 offset as they are. Only the horizontal scale is wrong, so I am not touching the phase or the loop that steps Du and KeDu. The comment on the red curve needs updating to say one cycle spans period day columns. The green and blue comments only point back to the red curve's scaling and sweep and give their own periods, so they can stay.

A test should draw with MyDisplay.draw onto a recording Canvas for a fixed birthday and search month. It should check that each colour's segment endpoints match sin(2π·n/period) at day columns spaced JianGe apart. In particular, each curve should come back to its starting height exactly one period of columns later, not one column sooner.